Properties, signals and functions that an object declares in a QML file are modeled twice. The global model builds them with its own info classes, while the semantic analyzer's anonymous object components use a separate set of member, description and link classes. The two copies can drift apart in how they link to declarations, what they display and which types they carry. I want one shared representation of declared members, so navigation, hover and type information behave the same whichever path builds them. Analyzer-built declarations should also keep their location when no file is known.

Right now the global model info walks the members of a file's root object and builds each declared member inline. For a property it constructs a PropertyInfo with a Link to the name and sets its type and declaring component. For a signal it constructs a SignalInfo and fills parameters one at a time through the name-only ParameterInfo constructor. For a function it constructs an InvokableInfo whose return type is VARIANT. Separately, ObjectComponentInfo in the analyzer package implements IBaseComponentInfo by hand. It has its own Desc and Link, an abstract Member base, and inner Property, Signal, Function and Parameter classes, and the SemanticAnalyzer fills it through them. That is two implementations of the same concept.

I want to put the construction in one place, next to the info classes. I'll give the model three static factories, one each for a declared property, signal and function. Each builds the info from the AST node, links it to the name element and sets the declaring component. The callers differ in how they resolve types: the global model uses getType, the analyzer uses semantics.getDeclaredType. So the factories take the resolved type or parameter list and do no resolving. The function factory takes both a parameter type and a return type, because I don't want to hard-code VARIANT for every caller. I could instead make the analyzer's inner classes shared and have the global model use them. But the model's info classes are already the canonical implementations, so the analyzer's copies should go, not the other way round.

For this to work across packages I have to widen access. The AtomInfo constructor becomes public so ObjectComponentInfo can extend it with Kind.ANONYMOUS_COMP_INFO and a link to the object, dropping its own getKind, getDisplayDesc and getDeclaration. Link.of becomes public. PropertyInfo.type becomes public, because the type of a declared alias is only known once its target is resolved, after the info already exists. ParameterInfo gets a public constructor that takes a name and a type, which also makes the signal-parameter loops shorter.

One edge case needs care. Link.of currently returns null when either the file or the element is null. The analyzer's own Link took the element and file without that guard, so it probably produced a link even without a file. If I kept the file check, analyzer declarations made without a file would lose their declaration. Link.of should return null only when the element is null. I still need to look at the code that reads ILink to confirm it tolerates a null file. Name nulls stay the callers' job: both callers skip members without a name before calling a factory, and the function factory tolerates a null parameter list. The synthetic "Changed" signal that goes with each property stays in the global model code, not in the property factory, because the analyzer doesn't add one there.

Beyond these classes, GlobalModelInfo and SemanticAnalyzer switch to the factories. ObjectComponentInfo's member lists become lists of PropertyInfo, SignalInfo and InvokableInfo, and its inner classes and the now-unused imports go away. Whatever the analyzer did with Property, including alias type resolution, has to move to the shared types.

A test should pin down the following:
- A declared property, signal and function each link to exactly the span of its name element.
- Each carries the given declaring component.
- Signal parameters keep their order and resolved types.
- Function parameters all get the supplied parameter type, and the return type is the one passed in.
- A property's "Changed" signal still shows up in the global model.
- An object component reports ANONYMOUS_COMP_INFO and links to the object.
- A link built without a file is still non-null.
- An alias property's type is filled in after resolution.